Changing the bound phone number and changing the login password both make the user enter an SMS code in an earlier screen. That code is checked only in the app and is never sent to the server. The server should receive the code the user entered so it can verify it. For a phone change, that means the code sent to the current phone.

Right now changePhoneNumber posts phone, code, password and token to the user/phone endpoint. editPwd posts mobile, passwd and passwdd to updatPasswd.do. Neither request carries the verification code the user typed earlier. For the password flow, ModifyLoginPwdActivity compares the typed code with the one it holds and then drops it. For the phone change, the code for the old phone is entered in AccountSecurityActivity's popup and is lost once ResetPwdActivity opens. I'll add a code parameter to editPwd and an oldCode parameter to changePhoneNumber, each put into the request map. This is better than a separate verification call, because the backend can then tie the check to the action itself.

The callers have to change with it. ModifyLoginPwdActivity passes the code as an intent extra to ModifyLoginPwdTwoActivity. AccountSecurityActivity passes oldCode to ResetPwdActivity. That popup also needs its phone field set from mUser before it takes the last four digits, with a bound check on the substring. Other callers of these two methods still need a look. A test should change the phone and then check that the next code goes to the new number.